The task executor's API has changed: callers no longer fetch a shared instance before submitting background work, and submit directly on the executor type instead. JobState still goes through the old instance accessor in every place where it starts a background task, such as its pipeline and job actions. Those call sites need to move to the direct form so the class stays consistent with the executor's current API. Task titles, configuration and completion handling must stay exactly as they are.

In JobState, each method that starts background work builds a new BackgroundTask from the project, a title from StringDecoder.decode, and a configuration from BackgroundTask.configure or BackgroundTask.createTask. It then hands the task to TaskExecutor.getInstance().execute(...). There are five such call sites, including the three that take a Runnable onFinally, the one that takes a list of JobVariable, and the one guarded by an early return. The executor is probably being reduced to a static facade, so the getInstance() step goes away and submission becomes TaskExecutor.execute(...). The fix is to change only the receiver at each site. The BackgroundTask construction, its title, its config, and the onFinally and vars handling all stay untouched. I'm not adding a local wrapper or caching the instance in a field, because that would keep an accessor the executor no longer wants.

Before I rely on this, I need to check that TaskExecutor really exposes a static execute accepting a BackgroundTask with the same scheduling behaviour. Any other callers across the project probably need the same change, and that still needs a look. There are no new edge cases, since the guard before the last call is unchanged. A test should confirm that each JobState action still submits exactly one task with the expected title, and that onFinally still runs.